In the full venue list opened from the home search tab's "see more", favouring or unfavouring a venue somewhere else, such as on its detail page, does not show in the list after a pull-to-refresh. The row keeps its old favourite mark. It can also keep other stale details, such as its name, rating or distance, and clicks on it can still go to the old item. After a refresh, each row should reflect the current data, including whether the stored account has that venue as a favourite. A test should cover this for the search flow.

The venue adapter's diff callback decides whether a row needs rebinding. Right now areContentsTheSame just returns areItemsTheSame, so it treats contents as equal whenever the ids match. The mappers build fresh item objects on every update, and a refresh of the same search returns the same venues with the same ids. Every row is therefore judged unchanged and never rebinds. The view holder stays tied to the old item, so its favourite layout, name, rating and distance are frozen. Its click handling probably still points at the old item too.

One option is a field-by-field comparison of name, rating, distance and favourite state. That is easy to get wrong, though, because every new bound attribute would have to be added to it, and it would still leave the holder's reference on the old object. I am choosing to compare the old and new items by identity instead. Since each update produces new objects, this rebinds every row whose item was replaced. Rows that really are the same object are left alone. The cost is a rebind per row on refresh, which is acceptable for a list this size. areItemsTheSame stays id-based, so moves and animations still work.

Next I want a test in the search fragment test that reproduces the user's path. Log in, open the search tab, tap see_more_venues, and wait until the first row of the SpecificSearchActivity results has a favoriteButton. Then record whether savedFavoriteLayout is visible on position 0 and take its item id. To simulate a favourite changed elsewhere, I load the stored User through StorageAPI and toggle that venue in favorite_venues. If the venue is present, removeIf drops it; otherwise I add a new FavoriteVenue with that id. Then I save the user. The toggle matters because I don't know in advance whether the venue starts as favoured, and the test should pass either way.

After saving, I call the fragment presenter's refresh on the activity. I wait until the first row's savedFavoriteLayout visibility differs from what I recorded, then assert it is the opposite of the starting state. Without the adapter fix, that wait would never be satisfied, because the row would not rebind.

The refresh has to map favourite state from the stored user at refresh time, not from a cached copy. That is probably how the mappers already work, but I should confirm it. The test relies on the first item staying at position 0 after the refresh, since it reads findViewHolderForAdapterPosition(0). A stable result order from the network stub makes that hold, and I should check it before trusting the test. I also need the Arrays import and the User, FavoriteVenue and StorageAPI imports. The class doc should be widened to mention the lists being refreshed.